The delete-account confirmation dialog builder is written against cryptic, unclear names (a nested b_2.a_2 type with single-letter calls a, b and c), not the support library's AlertDialog API. It is hard to read and review, and probably does not build against the real library. I want it written with the standard builder API while behaving exactly as now: title, message, cancelable, a dismiss-only cancel button, and a confirm button that runs the caller's handler.

Right now showDeleteAccountDialog constructs android.support.v7.app.b_2.a_2 with the host context and chains a(...), b(...), a(true), b(text, listener), a(text, listener) and finally c(). Several calls share a name and differ only by their arguments. I read them by argument: a with a localized string is the title and b with one is the message. a(true) makes the dialog cancelable. b with a listener is the cancel button, whose listener only dismisses, which is what the javadoc promises. a with a listener is the confirm button wired to confirmButtonHandler, and c() shows the dialog. So they become setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. The localization keys and button placement stay as they are.

I add an import for android.support.v7.app.AlertDialog rather than fully qualifying it inline, since the rest of the file already relies on imports. getHtml's return type still needs a look to confirm it is a CharSequence the builder overloads accept, so the text-taking overloads are chosen, not the resource-id ones. The same kind of cryptic reference is being replaced with Dagger's Factory and Preconditions and javax.inject's Provider in the analytics factories, and with Rx's Completable in LocalizationManager. Other callers should probably get a similar pass. A test should check that the dialog appears with the two localized texts, can be cancelled, closes on the negative button without calling the handler, and calls confirmButtonHandler on the positive button.